The course screens wire their presenter through a module type named as if it belonged to the profile screen. SchoolFragment and HomeFragment both use it for their course dependencies. The naming should match what the module actually provides, so the dependency setup is easier to read and maintain.

Today SchoolFragment.injectComponent builds a SchoolComponent and passes new ProfileViewModule2(this) to courseModule. HomeFragment does the same through HomeFragmentComponentImpl. The builder setters are already called courseModule, and the module feeds CoursePresenter with a CourseModel and a CourseView, yet its type and its factories (ProfileModelFactory, ProfileViewContractFactory) carry profile names. That mismatch is the whole problem: nothing behaves wrongly, it is just misleading. I am renaming the module to CourseModule, with CourseModelFactory and CourseViewFactory alongside it. I am not adding a second course module next to the old one.

Because the builders' courseModule parameters change type, every caller has to change together. That means the two hand-written components, their "must be set" messages, and both fragments. Any other remaining reference to ProfileViewModule2 still needs a search. Behaviour should stay the same. The view factory still rejects a null view with a NullPointerException, and the builder still throws IllegalStateException naming the module when it is unset. A test can check that this message now names CourseModule.